On the calendar screen, if I page to a different month and then add an event (coming back from the add screen) or delete an event from the list, the calendar jumps back to the current month's data. It refetches and re-marks today's month and changes the title to it, even though another month is still on screen. The displayed month should stay as it is after adding or deleting, with its marks and title refreshed for that month. Otherwise the calendar looks like the change did nothing, or shows the wrong month's marks.

Right now, after returning from the add screen with RESULT_OK and request code 1000, and after a successful delete, the activity calls onMonthChange(calendarView.getCurYear(), calendarView.getCurMonth()). getCurYear and getCurMonth probably return today's year and month, not the page the user has scrolled to; init already uses them for the initial title, which fits that reading. So the refresh clears the scheme marks, sets mTvBarTitle to the current month and fetches data for that month, while the view still shows another month.

The calendar already tells us the shown month through the onMonthChange(year, month) callback. I'll keep two fields, mShowYear and mShowMonth. I'll seed them in init from getCurYear and getCurMonth, and update them in onMonthChange right after the getCurrentMonthCalendars call. Then both refresh call sites pass these fields. That keeps onMonthChange as the single place that clears marks, sets the title and refetches. Calling it with the stored values just reassigns the same values, which is harmless. I could ask calendarView for the current page's month instead, but I'm not sure the library offers that. getCurrentMonthCalendars is called there already, but turning its result into a year and month is less direct than tracking what the callback hands us.

Edge cases: before the user pages at all, the fields equal the current month, so behaviour there is unchanged. Switching year via paging also goes through onMonthChange, so the year stays in sync. A test should page to another month, add or delete an event, and check that the title and the fetched month match the page shown, not today.